Updating or cancelling a delayed job is unreliable when several jobs in the same queue are scheduled for the same time. The Lua scripts in RedisLua look at only one member of the sorted set at that score. If that member is some other job, the target is not removed. A job key can also match inside another job's JSON, for example "same-1" inside "same-10", so the wrong job can be removed instead. Cancel and update should always act on exactly the named job, even among same-time jobs whose keys share a prefix.

Today the cancel and update scripts read the stored score for the job key from the hash. They then call ZRANGEBYSCORE on that exact score with LIMIT 0 1 and unpack the single result. Next they use a plain string.find for ARGV[1] anywhere in that member's text. That creates two failures. If another job holds the same score and comes back first, the target is never examined, so nothing is removed. And since the search is for the bare key, "same-1" matches inside a job whose key is "same-10". That job gets ZREMed in place of the real one, while the real job's hash entry is deleted.

I will drop the LIMIT and loop over every member at that score. I will also search for the quoted field '"jobKey":"'..ARGV[1]..'"', so a match needs the full key with its closing quote. Parsing each member with cjson would work too, but a literal search on the serialized field is cheaper and fits the code as it stands. It does assume the JSON holds "jobKey":"..." with no space after the colon, which I should confirm against how jobs are serialized. The loop body keeps the existing ZREM and HDEL steps. I still need to check whether it stops after the first match, which it should. If no member matches, the behaviour should stay as it is now.

DelayQueueProducerImpl embeds copies of both scripts, so those copies need the same fix. A test should submit "same-10", "same-1" and "same-2" at one time, cancel "same-1", and move "same-2" one second later. It should then check in every group that "same-10" remains at the original score and "same-2" sits at the new one.